Our binding classes set text through several project-local `TextBindingAdapter` classes. Each lives in a different package: `adapters`, `app.bindings`, `bindingadapters` and `app.bindingadapters`. The guided-shave binding depends on one of them. We want every text binding to use the standard data binding library adapter, so one well-known implementation handles text updates everywhere and the duplicated local helpers stop being a dependency.

Right now `GuidedShaveBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `statusText` when bits in 0xa8 are dirty, and for `titleText` when bits in 0xd0 are dirty. The same helper name shows up in other bindings under other packages. That means several near-identical adapters exist, and their behaviour may drift apart. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, and it probably skips the update when the text hasn't changed. I'm switching the import and both call sites to it. I'm leaving the dirty-flag checks, the text-colour, visibility and click-listener writes alone.

The other option would be to merge the local adapters into one shared project class. That still leaves us maintaining a copy of library behaviour, so I'd rather depend on the library. I still need to check that the local adapter did nothing extra, such as null-to-empty handling or HTML parsing, and that `statusTextValue` and `viewModelLabel` are CharSequence-compatible. Every other binding that imports a `TextBindingAdapter` gets the same swap. A test should bind a value, rebind the same value and then null, and confirm the TextView's text each time.